PagingHelper no longer exposes its adapter as a property, so the link-collection screen and other list screens that use it fail to build. Cancelling a favourite must still send the selected item's id and then remove that row from the list.

In cancelFavorite, the code reads helper.adapter.getItem(selectedPosition) to get the id for the request. On success it shows the "已取消收藏" toast and calls helper.adapter.removeAt(selectedPosition). PagingHelper probably now makes the adapter available only through a getAdapter() method, so property-style access no longer resolves. I could add an adapter property back to PagingHelper. But the other callers are moving to the method form, so I'll use it here too and keep one style across the project. The logic stays exactly the same: same item lookup, same id param, same removal at selectedPosition.

Other call sites need the same update. These include the search activity and fragments, XhActivity, XhMoreActivity and CircleListFragment6. Anywhere reading page needs getPage() as well. I should search the whole project for leftover .adapter and .page reads on PagingHelper. A test should check two things: cancelling sends the id of the item at selectedPosition, and a successful response removes that row.